In the daily horoscope screen, the fields behind the "next day" and "back to today" controls are named nextyearcontent and prevyrcontent. Those names suggest yearly content, which confuses anyone reading the fragment or its tests. The fields should be renamed after what the controls actually do, tomorrow and today, so the fragment and the tests that drive it read clearly. Behaviour should stay exactly the same.

Right now the fragment declares the TextViews nextyearcontent and prevyrcontent. It binds them to R.id.nextyear and R.id.prevyear. On start it shows the first and hides the second. Clicking the first shows tomorrow's reading, reveals predate and the second control, and hides itself. So the first control means "tomorrow" and the second means "today". I'm renaming the fields to tomorrow and today. The layout ids stay as they are, so the XML doesn't need to change. In the same area I'll swap getActivity().CONNECTIVITY_SERVICE for Context.CONNECTIVITY_SERVICE. I'll also tidy the dev1/userAgent1 locals in the throwaway user-agent WebView to dev/userAgent, which probably doesn't clash with anything in that scope, but I need to check.

The test class reaches into these package-visible fields directly, so it has to follow the rename, or it stops compiling. In the daily flow test, every check on prevyrcontent becomes today and every check on nextyearcontent becomes tomorrow. In the later test that clicks forward before opening the weekly view, the click moves to tomorrow. The assertions should keep the same sequence. First, today is GONE at start. After tapping tomorrow, tomorrow is GONE and today is VISIBLE. After tapping today, the page shows "Reading for today" again and tomorrow is VISIBLE.